The public image preview fragment does not build against the libraries the app uses. Its Glide, PhotoView, RxJava and greenDAO calls go through short package paths and single-letter method names that are unclear and match none of those libraries' public APIs. It also imports its resources from a package other than the app's own. Please rewrite it against the libraries' real APIs and the app's resource class without changing behaviour: images still load downscaled and without animation, and saving still records the folder once, works off the main thread and reports the result on the UI thread.

Today the fragment builds a RequestOptions with override(1080, Integer.MIN_VALUE), PREFER_RGB_565 and a trailing l(). It loads the image with Glide into a PhotoView. To save, it runs a chain that ends in r(Schedulers.c()), f(AndroidSchedulers.mainThread()) and q(...). Inside that chain it looks up the folder's placeholder row with where(F_dir_name.a(dirName), F_file_path.c()).o(). None of these names resolve against the declared dependencies, which is why the file fails to build. The imports under c.f.a, com.view.photo, k and com.open.menu are probably just as unresolvable, since the app's own classes live under com.android.mxt.

I'm keeping each call and only giving it its real name. The chain position and the sibling video fragment's nearly identical query pattern, which calls p() where this one calls where(), tell me what each letter means. The folder lookup becomes eq(dirName) plus isNull() followed by unique(). The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn the main thread, then subscribe. The trailing Glide option becomes dontAnimate(). Imports point at com.bumptech.glide, com.github.chrisbanes.photoview, rx and com.android.mxt.R. I considered rewriting the save flow more idiomatically but decided against it: this job is about names, and any logic change would hide behind the renaming. The override values, the RGB_565 format and the return-null-on-exception path stay as they are.

unique() throws if more than one row matches. The comment says the folder row is inserted only once, so that should hold. The same renaming has to happen in the sibling video fragment, in DecodeActivity and EncryptActivity (including event-bus post), and probably in other files too, or the module still won't compile. A test should check three things: the module compiles, saving two images into the same folder leaves exactly one placeholder row with a null file path, and the success toast appears on the main thread.